Several files import symbols such as ParamName, SdkScope, TutorialEventTitle, getSerializableExtraCompat and toDocumentTypeList from a bare verification package. Those symbols live in app.verification, like their neighbouring imports. The references should resolve so the module compiles consistently.

In this file most imports already come from app.verification, for example DocumentType, TutorialIntentProvider and TutorialLayoutAdapter. A handful still point at verification.ParamName, verification.SdkScope, verification.TutorialEventTitle and the extension functions getSerializableExtraCompat and toDocumentTypeList. These are probably meant to come from the same package, and the mismatch looks like a package path that was only partly updated. The fix is to point those imports at app.verification. I am not adding a re-export or alias package, because that would keep two paths alive for the same symbols. I need to confirm that every one of these names, the extension functions included, is actually declared in app.verification.

The same stale prefix shows up elsewhere. The PDF viewer file, the document selection fragment and DocumentSideSelectorActivity use it for DocumentNavigation, ViewerEventTitle, getParcelableCompat, getFlowSerializable, toDocumentTypeIdList and DocumentKind. In the activity I also want to replace the unclear h.i_2 contract passed to registerForActivityResult with StartActivityForResult. I should check that the callback's handling of result code 10 still behaves as it does now. The check here is a clean build and a search showing no remaining bare verification imports.